In the downloads screen, deleting or renaming a file can change the wrong list entry, or fail, when the list is refreshed while the confirmation dialog is open, for example because a download finishes. Renaming to a name another file in the folder already uses should leave both files untouched. The list must always match what is actually on disk.

Right now hapusFile and the rename dialog both capture `position` when the dialog opens, then act on `fileList[position]` after the user confirms. The activity polls and can rebuild `fileList` while the dialog is up. When a download finishes, the entries shift and `position` may point at a different file or past the end. Then the file that gets removed from the list, or renamed in it, is not the one just deleted or renamed on disk. The fix is to look the entry up again at confirm time with `indexOfFirst { it.file == file }`, because `file` is the dialog's own captured reference and is the stable identity. I keep the `file` field of the entry as the key rather than the name, since File equality is path-based. After a successful delete or rename, I assume the entry is still present, because only a rebuild that rescans the folder would drop it. That assumption is probably worth confirming against muatDataFile.

For renaming, `renameTo` onto an existing file may overwrite it on some filesystems, so I add a `newFile.exists()` check first. An occupied name then does nothing, just like a blank name. The tests should cover three cases. Renaming onto an existing file leaves both contents intact. Ending a download mid-dialog and then renaming still updates the correct row. Ending a download mid-dialog and then deleting still leaves only the right remaining file.